The intro screen currently has swipe paging: a vertical fling on the page moves forward or back. That duplicates the buttons and takes over touches on the page. The intro should be driven only by its buttons. NEXT advances, and SKIP jumps to the last page, where the button reads DONE. The class documentation should describe exactly that behaviour.

Right now VerticalIntro builds a GestureDetector whose onDown always returns true. Its onFling treats a fling as vertical only when the vertical speed is strictly greater than the horizontal speed. Upward movement (negative velocityY) goes to current + 1 and downward goes to current - 1. That detector is attached to page through an OnTouchListener that returns the detector's result. Because onDown claims every gesture, the page view swallows touch streams, and I'd rather the buttons be the single way to navigate. The simplest approach is to delete the detector and the touch listener outright rather than disable them behind a flag. Nothing else in the class needs them, so the GestureDetector and MotionEvent imports go too.

The NEXT/DONE button logic stays as it is. It calls showItem(current + 1) when not on the last item, with its other branch on the last page. SKIP stays as well. I'll rewrite the class Javadoc so it no longer mentions swiping. Separately, Common's unused context field and AppController's unused TAG constant are being dropped as cleanup. Before removing them I should search for any remaining references. A test should check that touching or flinging the page no longer changes the shown item, and that NEXT still advances and SKIP still reaches the DONE page.